Some bindings in this factory map are built here even though they are being consolidated elsewhere, and SpringCurve still depends on the old FbChoreographer accessor. Stop building the gatekeeper manager, the Pulse random-write logger stub and SpringSystem here. Give SpringCurve the choreographer wrapper so both springs share one choreographer abstraction.

Right now the switch in UL$factorymap0 builds GkModule.getGatekeeperManager for id 39, PulseRandomWriteLoggerStub.getInstance for 53, and a new SpringSystem with ChoreographerSupportModule.getFbChoreographer for 111. Id 118 builds a SpringCurve from the same getFbChoreographer call. Other factory maps are moving similar bindings around, including choreographer, gatekeeper, executor and Pulse logger entries. Keeping copies here leaves duplicate construction paths that can drift apart. So I drop those three cases and switch SpringCurve to getChoreographerWrapper, matching the accessor other maps now use. I keep the SpringCurve case itself rather than deleting it, because callers still resolve id 118.

When I remove 53 and 111, the brace structure around the neighbouring cases needs a careful look so the switch still compiles. Any caller still asking for 39, 53 or 111 through this map probably needs to be redirected. I want a test confirming that id 118 yields a SpringCurve built on the wrapper, and that the remaining neighbouring ids, such as 40, 55 and 112, still resolve as before.